The player's watch-history and effect classes still take their scope from the old app.lockfree scope type instead of a standard kotlinx.coroutines CoroutineScope. Callers should be able to pass any ordinary coroutine scope, and that custom scope dependency should no longer appear in the player layer.

Right now WatchHistoryDisposable declares its scope property as LockFreeScope, imported from app.lockfree. PlayerEffectFactory has the same parameter and builds on the same type. The file already imports kotlinx.coroutines.CoroutineScope, so the standard type is in use here, yet the constructor still asks for the custom wrapper. Anyone building the disposable has to get hold of a LockFreeScope, which ties the player code to that package for no clear reason. I will retype the property as CoroutineScope and drop the import. PlayerEffectFactory gets the same change so it can hand its scope straight through.

I still need to check every place scope is used in this class. If a call goes to something only LockFreeScope has, instead of launch or other standard builders, it has to be rewritten. Call sites that build these classes also need a look to make sure they now pass a CoroutineScope. A test should build WatchHistoryDisposable with a plain test scope. It should check that position saves to historyStore and repository still start and stop as before when the scope is cancelled.